The public `clean` and `report` methods on `BbCleanup`, and the helpers they call, name their parameter `archiveDir`. Yet the Javadoc says it is "the installation directory to clean" or report on. The name suggests callers should pass a backup or archive location. Passing the wrong directory here could start a cleanup against the wrong tree, or make the prefix check against the Blackboard directory refuse to run. The parameter should be named and documented the same way it is used, so the API says plainly that it takes the install directory. No behaviour should change.

`clean(String)` and `report(String)` pass their single string argument on to `cleanContentFiles`, `cleanObsoleteFiles` and the tree-walking `clean(File, String, boolean)`. The only difference is the `reportOnly` flag. All of them call the value `archiveDir`, but every Javadoc `@param` describes it as the installation directory. `cleanObsoleteFiles` tests whether this value, with backslashes turned into forward slashes, starts with `_bbDir`, because `indexOf` must return 0. If it does not, the method logs `installer.refuse.to.remove.non.bb.dir` with the value and returns. So the value really is expected to be a path under the Blackboard install, not an archive.

The problem is only naming, but it matters. A caller reading the signature could fairly pass an archive or backup path. That would either trip the refusal or cause cleanup against a directory the author did not mean. I'm renaming the parameter to `installDir` wherever it shows up in these methods: the signatures, the Javadoc `@param` tags, the null guards, the prefix comment and test, and the argument given to `Strings.formatString`. I could instead keep the name and reword the docs, but then the code would keep contradicting itself, and the docs already say "installation directory". I'm not adding a new type or wrapper, since a rename is enough and changes no behaviour.

I'm leaving the body of the tree-walking `clean(File, String, boolean)` alone. Its own parameter name may still say `archiveDir`, so I should check it for consistency. Parameter names are not part of the Java binary interface, so callers compiled against the old names still work and no call sites need editing. Anything that reflects on parameter names, or documentation built from these Javadocs, probably deserves a quick look. Edge cases do not change: a null value still returns early from both helpers, and the prefix test keeps its exact semantics, including the slash normalisation.

Because behaviour should not change, tests should confirm that. A null install dir should make `clean` and `report` do nothing in the content and obsolete steps. A directory outside `_bbDir` should log the refusal with that directory in the message and remove nothing. `report` should log without moving or deleting files, and `clean` should actually perform the removals for a directory under `_bbDir`.